The effect-time screen in the automation module no longer builds. It refers to view ids and dialog APIs that don't match what the current layout and the shared automation dialogs provide: the back and done controls, the time picker's title and selection callback, the date dialog class, and the location dialog's preset call. The same kind of mismatch appears across the scene module. I want this screen to compile against the real layout and dialog APIs with no change in behaviour. Back should close, done should validate and finish, and the time, date and location pickers should open preset as before.

Right now `bindClickListeners` attaches the back handler to `binding.ivBack` and the done handler to `binding.tvDone`. The layout binding exposes those two controls as `leftText` and `rightText`, probably from a shared title bar, so the old ids don't resolve. The time pickers call `setTitleText` and `setOnTimeSelectedListener` on `TimePickerDialog`, but that dialog names them `setDialogTitle` and `setListener`. The date row builds a `DateSelectDialog`, while the dialog that actually offers `setEffectDateType`, `setEffectDate` and `setOnDateSelectedListener` is `AutomationDataState`. The name is unclear for a dialog, but it is the class to use. The location picker calls `setLocation`, and `LocationSearchDialog` wants `setInitialLocation`.

I'll rename these references in place and leave the logic alone. I could add adapter methods or aliases on the dialogs so the old names keep working. But the sibling changes in the scene fragment and popups also move straight to the real names: `submitText`/`cancelText`, `noDataImage`/`goCreate`, the smart-refresh listener types, `BigDecimalUtils`. Aliases here would leave this screen inconsistent with them and keep two names for one thing. The import switches from `DateSelectDialog` to `AutomationDataState`, and the local variable keeps the name `dialog`.

A few details need care. The chained `.show()` after `setListener` only compiles if `setListener` returns the dialog, as the old method did, so I need to check its return type. The method references `this::applyStartTime` and `this::applyEndTime` take a String, so the listener interface should still be a single String callback. That needs confirming too. The non-empty guards before `setTime` and before presetting the location stay as they are, so an empty stored value still leaves each dialog's own default. The done handler's rule stays the same: types 0 and 1 require a location and any other type may finish without one. The location picker is still reused and its listener replaced on each open.

A build of the module is the main check. Beyond that, a UI test should confirm four things. The left control finishes the activity. The right control blocks finishing for types 0 and 1 when no location is set. Each time picker opens with the right title and the stored time, and writes the picked value back. The location dialog opens preset to the stored location. Other files changing alongside this probably need the same review.